The add-other fragment's data binding still reads the article state under its old type and field names, so it no longer lines up with the state object `getState()` returns. It must bind to the current category list and to the "three categories picked" flag, so the add-category row hides once the limit is reached.

Inside the `0x51` dirty-flag branch, the binding reads `model.getState()` into a variable typed `ArticleModel.UIData`. It pulls the category list from `categorys` and observes `isComplete`. The model's state class is `ArticleState`, though. Its list is named `categories`, and the flag that is set once three categories are picked is `categoryFull`, an `ObservableBoolean`. So the binding refers to names the state no longer has.

I am retargeting the binding to those names rather than adding alias fields to `ArticleState`. Aliases would leave two names for the same data and two observables that could drift apart. The existing null handling stays as it is: a null model or state leaves the defaults, and re-registering on each pass moves the listener onto the current `categoryFull` object, while a null state drops the old registration. The layout expressions that produce this binding probably still use the old names and need a look so they match. A test should check that the add row hides at three selected categories and shows below that, and that a null state does not crash.